The message builder's `getDefaultInstanceForType` declares the wrong return type, and its byte-array merge passes the wrong kind of parse-context object to the schema's `mergeFrom`. The builder must line up with the message and parsing types the rest of the library uses, so it compiles and interoperates consistently.

`MessageBuilder3.getDefaultInstanceForType` is declared to return `Key`, yet it returns `this.defaultInstance`. That field probably holds a `MessageType`, which is a generated message and so presumably a `MessageSource`. The declared type does not match the message abstraction callers expect; `ProtoUtil.mergeMessages` already treats messages as `MessageSource`. Likewise, the merge path builds a `Request` around `extensionRegistry` and hands it to `SchemaRegistry.INSTANCE.schemaFor(...).mergeFrom`. The context that `mergeFrom` expects is the parse registers type, not `Request`.

I'll fix only the types. The return becomes `MessageSource` and the context becomes `ParseRegisters(extensionRegistry)`. The offset `0`, the length, and the `AdException` rethrow stay as they are. I'm not adding casts around the old types, since a cast would just hide the mismatch. Overriding implementations and interfaces that declare `getDefaultInstanceForType` still need a look so the covariant return agrees.

A test should merge bytes through this builder with an extension registry and check that the fields come through. It should also check that the default instance is the expected message class.